On the add-client screen, the viewing-time picker only offers dates from 2021 through 2024. Every one of those dates has now passed, and a past time is refused, so no viewing can be booked. The picker should offer times from now up to a year ahead.

There is a second problem. When the chosen labels drop from three to fewer, the extra label views stay visible. They should be hidden.

Right now the date setup gives `minDate` a fixed 2021-01-01 and `maxDate` a fixed 2024-12-31. Selecting a past time shows "选择时间已过期" and the add never goes through, so with that range the picker has nothing valid left. I'll stop overwriting `minDate` and leave it at `Calendar.getInstance()`, which is now. For `maxDate` I'll add one year instead of swapping one fixed year for another, so the range won't go stale again. That matches the bounds some other pickers use, such as the order screen, which will move to a year ahead in the same way.

In the label handler, `labelTwo` and `labelThree` are only ever made visible and never hidden, so an earlier pick of three leaves stale views on screen. With one label I'll hide both. With two labels I'll hide `labelThree`.

The test should open the picker, check that it offers times from now to a year ahead, pick a time two days ahead, and confirm the client is added.